Across the SDK's dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...) in the password-update dialog. The project builds against a platform where findViewById is generic, so these casts are redundant noise and produce lint warnings. The casts should go everywhere, and runtime behaviour must not change.

In UpdatePasswordDialog's initView, the old, new and repeat password fields are each fetched with view.findViewById and cast to EditText. They are then passed to EditTextUtils.bindPasswordToggle and initInput. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the assignment target, so the cast does nothing. The compiler still inserts a checked cast at the call site, so removing it changes neither the bytecode's checks nor the behaviour. A wrong ID would still fail with a ClassCastException, as before. I take the casts off the three EditText assignments and leave the toggle lookups alone. Those are already passed uncast into bindPasswordToggle, which probably takes a View.

This only compiles if compileSdkVersion is at least 26. I need to confirm that in the build configuration. The same cleanup runs through the sibling dialogs and fragments, such as FeedbackFragment, BindPhoneDialog and PostInputFragment, so I apply it uniformly. No new test is needed. A successful build, plus the existing dialog behaviour (password toggles and input setup) staying intact, is enough.